The database helper is hard to read and its log output is hard to trace. Its log tag is a hard-coded string, "com.mironix.stickercreator.b.a", that does not match the class, so its warnings cannot easily be tied back to it. The upgrade callback's version parameters are named i and i1, which hides which one is the target version. I want the tag to identify the class, and the upgrade parameters to say what they mean, with no change in behaviour.

Today StickerDatabaseHelper logs under an unclear literal that names neither this class nor anything recognisable, so the "Database onupgrade" warning is hard to find. Deriving TAG from StickerDatabaseHelper.class.getName() ties it to the class, and the tag follows the class if it is renamed or moved. I prefer that to typing the class name as a new literal, which could drift the same way. In onUpgrade, the check that adds the PREMIUM, DESTACADO and RECIENTE columns compares i1 against 3. The framework passes the old version and then the new one, so i1 is the target. Calling the parameters oldVersion and newVersion makes the existing comment about the upgrade target line up with the code.

This is a readability pass only. The comparison stays on the third parameter and the ALTER TABLE statements stay as they are. This fits the naming cleanup I am doing in the content provider and the permission helper. A test should confirm that upgrading a version-2 database to version 3 adds the three columns, and that the log tag equals the class's fully qualified name.